Layer subclasses override their drawing and layout hooks under inconsistent names such as draw, draw3, draw4, applyAlpha, update and isReady. A caller cannot reliably reach a layer's drawing or layout step. Every layer should implement the same hook names so the base classes drive them uniformly.

BlurTransitionLayer currently overrides draw and update, while sibling layers use draw3, draw4, applyAlpha, isReady and so on. I am moving everything onto drawContent and updateLayout. Its body casts the DrawContext to RenderTarget, binds, checks canDraw, renders the blur, and unbinds. That stays as it is. The update body prepares and sets truncated int bounds only when bounds are non-empty, and it still returns true; only its name changes. The blur call also needs updating. It currently calls render with the frame's width and height. The new shared program contract, which BaseTexture already uses, is draw(textureId, sourceRect, targetRect, bounds, progress), so I am switching to that.

I could make this class extend BaseTexture. I am keeping it standalone because it gates drawing on canDraw, which BaseTexture does not. Other renamed subclasses, and probably the base classes, must agree on the exact signatures, so every override needs checking for @Override mismatches. A test should confirm that bind and unbind stay paired when canDraw is false. It should also confirm that empty bounds skip prepare and still return true.